The second main screen leaks work after it is closed. A banner ad request scheduled after the privacy agreement can still fire once the activity is destroyed, and the idle ad timer keeps running, so ads may appear on a dead screen. Scanning a second QR code opens a new socket connection without closing the previous one, which leaves stale connections and receivers behind. During a multi-type transfer, the progress dialog keeps showing the finished type when the next type starts. Leaving the screen should stop all ad activity, rescanning should replace the connection, and the dialog should track the current type.

Right now both privacy-agreement paths in MainActivity2 call viewgroup.postDelayed with an anonymous Runnable that logs "来到了run" and requests the banner. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy only disconnects mManager when it is non-null. It does not call endAd, so the idle timer that endAd stops probably keeps running past the screen's life. My fix is to store the Runnable in a field, showBanner, at the moment it is posted, and to call viewgroup.removeCallbacks(showBanner) in onDestroy. If no request was ever posted, the field is null and removeCallbacks does nothing. I also call endAd() in onDestroy. I still need to confirm that endAd is safe when the timer never started. TransActivity gets the same field and removal for its 4000 ms banner post, so the two screens behave alike. I prefer this to checking isDestroyed inside run(), because removing the callback also drops the activity reference that the queued Runnable holds.

In the QR result handler, mManager is reassigned to OkSocket.open(mInfo) every time. On a second scan, the old manager stays connected and adapter stays registered on it. Before opening the new connection, I disconnect the existing manager and unregister the receiver, the same way onDestroy does. On the first scan mManager is null, so this does nothing.

In the transfer loop, when the next map entry is picked, currentType, currentLength and currentIndex are reset, but the dialog that was already showing still reflects the old type. I call showDialog() after the reset and before the first send. MainActivity gets the identical fix. A test should cover three things: destroying the screen within the banner delay shows no banner, a second scan leaves only one live connection, and the dialog title switches when the transfer moves from contacts to another type.